The gallery-fix binding, like several other view bindings in the project, looks up its views through an R.ViewIds holder. That is not the standard generated R class, which exposes view IDs under R.id. So these bindings are out of step with the rest of the resource references and with what the viewbinding helper expects. I want every binding to refer to its view IDs through R.id. The nine views should still be looked up in the same order, and a missing view should still be reported by its ID. Otherwise the code stays fragile and confusing to maintain.

Right now the FbinstaGalleryFixBinding bind logic runs inside a labelled missingId block. It checks nine views in field order: advanced, description, fab_preview, fix_date, more, settings_arrow, settings_icon, title, top_layout. For each one it first stores the ID in the local id, then calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. That local id is what the exception after the block names. Every one of those IDs is currently read from R.ViewIds rather than R.id.

The cause is just the holder name. Android places view ids in the id inner class of R. R.ViewIds is an odd name, and the other bindings the project has, which are probably still being migrated too, also reference R.id. AdvancedSettingsParseBinding, WizardBinding and a new FixModifiedBinding all moving to R.id point the same way. So I am renaming the qualifier and nothing more. I am leaving the labelled-break structure as it is, and I am not making findChildViewById take the stored id local instead of the constant, even though the AdvancedSettingsParseBinding migration shows that form. Keeping each line as it is makes the edit mechanical. The id local and the lookup argument must name the same ID, so I change both spellings together on every pair. If I updated one and not the other, a failed lookup would produce an error naming the wrong view.

Order is the edge case that matters. The first null decides which id the exception reports, so I keep the nine lookups in exactly their present sequence. The view types stay the same as well: RelativeLayout, TextView, ExtendedFloatingActionButton, MaterialButton, ImageView and ScrollView. Other places in the project may still use R.ViewIds, and those need a look so that no holder reference is left behind once this class, and the others changing alongside it, compile against R.id.

A test should inflate or build a root that lacks one of the views, for example fab_preview while the earlier ones are present, and check that binding fails with a message naming fab_preview. A second case should drop two views and confirm only the earlier one is named. A full layout should bind without error and expose each field as the matching child.